In the activity that asks the user to start, the field holding the NetworkChecker is named adConfigHelper. It has nothing to do with ad configuration. It only reports whether the device is connected. Every connectivity gate in the activity reads as if it asked an ad helper, which misleads anyone tracing why an interstitial is or is not loaded, or why navigation takes the ad-delay path. The field should be named for what it holds, so that these checks read clearly. Behaviour must not change at all.

The activity declares a NetworkChecker field called adConfigHelper, initialises it to null, and assigns it in onCreate with new NetworkChecker(this). Its only use is isConnected(). The checks guard interstitial preloading in both frame-type branches (getFrameTypes(0) and getFrameTypes(1)) and in the result handling. They also guard the ad path in onBackPressed and the AdDelayTask decision before proceedToNextScreen. Every call site combines isConnected() with Global.settings or with ad-specific settings, so the name adConfigHelper suggests the object supplies ad configuration. It does not. That configuration comes from Global.settings. The name hides the real split between "is there a network" and "are ads enabled".

The fix is to rename the field to networkChecker, after its type, and update every reference. I'm not renaming the type or pulling the checks into a helper method. That would change structure in a sensitive place. Take the AdDelayTask condition. It depends on && binding tighter than ||, and on Global.settings being non-null, or the exception is swallowed and navigation is dropped. A pure rename leaves every expression's shape and evaluation order exactly as they are. In the result handler one check is written with Global.settings first and isConnected() second. I keep that order rather than normalising it, so nothing about short-circuiting changes.

Edge cases are about not missing a reference. The field starts out null and is set in onCreate right after interstitialShowing is reset. Every use must point at the renamed field, or the build breaks. In Java that failure is loud, not silent, which is reassuring. I also need to check whether any other class reads the field. It has package-level default access, so a same-package class could reference adConfigHelper. Since no other file changes alongside this one, I should search the project for the old name and confirm there is no such reference. Comments and log strings that mention the old name should follow. String literals used as keys I leave alone.

Nothing behavioural needs new tests. The right check is that the project compiles and the existing flows behave as before. With connectivity and settings present, tapping either frame option preloads the interstitial and opens the next screen. Offline, the same taps skip loading but still navigate. Back press goes to ExitOurAppActivity with or without an ad. The AdDelayTask path runs only when connected and at least one network's interstitial is fully enabled and an ad was requested.

If a test exists around this activity, it should pin down that a disconnected NetworkChecker never triggers loadInterstitial and always falls through to proceedToNextScreen. Those are the outcomes the renamed field controls.